The query class for sample preparation plan users is wired to the wrong entity. It is declared against the equipment repository type, and its lookup by scheme IDs filters on the equipment entity's scheme ID column instead of the user entity's. It looks like a copy-paste slip. User lookups by scheme should be typed and filtered against the user entity and its own repository, so results are correct and the generics are consistent.

Right now SamplePreparationPlanUserEntityQueryImpl extends AbstractSysQueryRepository with SamplePreparationPlanUserEntity as the entity but SamplePreparationPlanEquipEntityRepository as the repository type parameter. Its findBySchemeIds builds a lambdaQueryWrapper and calls in() with SamplePreparationPlanEquipEntity.schemeIdLambda(). So the user query is half typed for equipment. The generic mismatch means the base class thinks it holds an equipment repository, while the query refers to a column getter from the equipment class. Whether that resolves to the right column by accident depends on how the lambda is turned into a column name, so I should not count on it working.

The fix is to point both at the user types. The third type parameter becomes SamplePreparationPlanUserEntityRepository, and the filter uses SamplePreparationPlanUserEntity.schemeIdLambda(). I still need to confirm that the user entity really exposes a schemeIdLambda. After that, the two equip imports have no use and go away. I am not changing the method signature or the Spring bean name, so callers are unaffected. A test should call findBySchemeIds with a couple of scheme IDs against seeded user rows and assert that only users for those schemes come back. It is also worth checking what an empty ID list does, since an empty in() can behave oddly depending on the wrapper.